Sprite and the other game classes call the shared static helpers under names that misdescribe them. One called "wrapValue" actually takes a minimum. One called "shake" adds kill score. "addScore" adds time. "showHint" and "isUnlocked" clear and test input bits. The camera fields and the sprite-sheet and animation lookups carry similar guesswork names. Anyone reading the item, countdown or paint code is misled about what happens. I want every call in Sprite, and in the classes that change alongside it, to point at the midlet's helpers under names that match their actual behaviour, with game behaviour left as it is.

Sprite holds no logic of its own for drawing, scoring or sound. Everything goes through static calls: sheet lookup by imageId, frame width and height by sheet and mirror flag, animation tables by animId, camera offsets, screen conversion of 16.16 positions, and the item, effect and countdown side effects. Today those calls target a class named Game, with names that guess at intent. Some guesses are wrong in ways that matter to a reader. setAnimState(Game.wrapValue(3, kind)) reads like a modulo, but the helper returns the smaller of the two. Hero uses the same helper on swingTimer, and its comment claims the value stays in 0..29 when it actually fills up to 30.

The fix is a rename at each call site. The calls move onto MainMidlet and its helpers under names that say what they do: ensureSpriteInfo and halfSize for the visibility bounds, spriteDrawWidth and spriteDrawHeight in updateSize, and ensureAnimTable with animFrameIndex and animFrameData for animation. tilesToFixedX and tilesToFixedY cover screen position, and drawSpriteFrame and drawSpriteFrameFlip cover painting. For the side effects: setSoundState, removeObject, addEffectAt, addFloatingText, addCollectScore, addTime, clearInputBit, isInputBit, showHelpText, addKillScore, removeParticle and addObject. I could keep a thin facade class that forwards the old names. That would leave two vocabularies, though, and the wrong names are the problem, so every caller should use the real helpers directly.

The expressions around the calls must not change. Visibility still rejects a sprite left or above by more than half the sheet size, or at or past 176 and 208 beyond the camera. updateSize still shifts by 16 and divides by 24. advanceFrame still wraps by the state's frame count, and a zero count would still divide by zero. useItem still treats kinds 3 and up as messages, with 3 and 4 touching flags A and B and showHelpText(kind - 3). Kinds below 3 still read costs[kind], and kind 1 additionally gets 360. tickCountdown still fires its effect each tick and only acts when lifetime reaches exactly zero, freeing the owner's spawnCount slot.

Some spots deserve care because the new name changes how the line reads. In tickCountdown, the "shake(5)" call is really addKillScore(5) and runs on every tick, not once. The flag C block tests isInputBit(flagC) == false and then calls clearInputBit on that same flag. I keep the calls exactly as they are, but that pairing still needs a look against what the helper does with a bit that is already clear. The comment on useItem about kinds 0 to 2 stays accurate.

The same renaming has to reach Enemy, Hero and GameScreen, or the build splits between two names for one helper. In Enemy that means randomBool, randomRange, moveX, isSolidAt, slopeShift, absDiff, bossLevel and hurtTime. In Hero it means minInt, moveY, slopeOffset, the findNearby helpers and setMusicTrack, and Hero's swingTimer comment should be corrected. In GameScreen it means paintScreen, updateScreen, gameView and handleCheatKey. Other files probably reference the old names as well and need the same pass.

A test should fix behaviour, not names. Place a sprite just inside and just outside each camera bound and check isVisible. Check that a 12-pixel frame yields a width of 32768. Check that a kind 1 item adds both its cost and 360 time, and that kinds above 3 clamp to animation state 3. Finally, check that a countdown decrements its owner's spawnCount only on the tick that reaches zero.